Our Robolectric screen tests can only read the texts on screen and wait for one to appear. They cannot act as a user, so nothing covers the sign-in flow end to end. We want a test that enters a phone number, requests an SMS code, types the code the backend issued, accepts the terms and signs in, and then sees the home setup screen. That would catch regressions in login that the screen-text check alone misses.

Right now the Screens helper only reports the texts in the activity's window and polls until a given text shows up. To drive sign-in I need two more actions: clicking something by its visible text, and typing into a field by its label. Both start from the same thing, a depth-first list of every view under the decor view, so I'll factor that walk out once.

For clicking, the TextView holding the text usually has no listener itself; the clickable element is an ancestor. So from each matching TextView I climb parents until one hasOnClickListeners. Text can appear more than once, for example a title plus a button both reading 获取验证码, so I keep the last clickable match in depth-first order. That is probably the button, which comes after the heading. If nothing matches I fail with the current texts so the failure is readable. After performClick I idle the main looper so the UI settles before the next step. For typing, I find the label's TextView and climb to the enclosing androidx.compose.ui.platform.FieldView, then set text on its edit. The name is unclear, but it's the field container here.

The test then types the phone number, clicks to request the code, polls the server's lastCode for up to 10 seconds, types the code, ticks the terms and clicks 登录/注册. It should assert that 保存并开始 appears within 10 seconds. Once I've confirmed that waitFor does the settling, StartExample's explicit idleMainLooper call can go.